The bill data-access class is hard to read because several local names say the wrong thing. A string holding raw JSON is called as if it were the bill object, and the parsed bill carries a "1" suffix. Both the in-progress count and the unpaid count use a variable named for unclosed bills. A value read from the discount amount column is named as a percentage. There are also redundant casts, conversions and throwaway temporaries. This should be tidied so the code says what it does, with no change in behaviour, because these queries feed billing and sales figures.

This class reads bills, bill items, discounts and sales totals straight from cursors. In several places the local names point the reader the wrong way. In the feedback check, the blob is turned into a String named `billDto`, and the parsed object is then called `billDto1`. Anyone scanning the method would take the JSON text for the DTO. The two count methods filter on `status = 0` and on `is_paid = 0`, yet both store the result in `unClosedBillCount`. That suggests a third meaning that neither query has. In the discount reader, the value from the `discount_amount` column sits in `discountInPercentage`. It is then passed to `setDiscountAmount`, so the name contradicts the setter it feeds.

I want names that follow the data, and I want to keep the logic as it is. The JSON string becomes `billJson` and the parsed object becomes `billDto`. The counts become `inProgressBillCount` and `unPaidBillCount`, matching the method's status code. The discount type string becomes `discountTypeName`, so it is not confused with the `DiscountType` enum built from it, and the amount becomes `discountAmount`. In the item-wise sales method the list and its element were `itemWiseSaleCount` and `itemWiseSaleCount1`. I name the list `itemWiseSaleCountList` and let the element take the plain name. These are local renames, so no caller is affected.

Some noise goes too. `(int) cursor.getInt(...)` casts an int to int, so the cast goes in the three item readers where it appears. `String.valueOf(query)` wraps a String that is already a String. Dropping it changes things only if `query` could be null, where the logger would get null in place of the text "null". It is probably always set at that point, but I should check how `query` is assigned there before relying on that. In the bill status update loop, `getBillStatus().toString()` can lose its `toString()`, because `getBillStatus()` already returns a String that `equalsIgnoreCase` can be called on. A null status still throws a NullPointerException at the same spot, now from `equalsIgnoreCase` rather than `toString`.

The cash, card and other sales readers each store `cursor.getString` in a `temp` and then call `Double.valueOf(temp)`. I fold these into one expression. I considered replacing the NullPointerException catch with an explicit null check, which would be cleaner. But the comment documents that an empty SUM gives NULL, that `Double.valueOf` throws, and that the catch turns this into 0. Changing that control flow goes beyond a naming cleanup, so I leave it. Inlining keeps the same exception on the same path.

The `(long)` casts on `item_category_id` stay because they widen to the setter's type. The odd `new Date().getTime();` statement and the `getItemWiseCout` spelling are outside this tidy-up. Renaming the public method would also touch callers, which I have not checked.

Since nothing should behave differently, tests should pin the existing behaviour. A stored bill JSON without the feedback field still gives false. The in-progress and unpaid counts still return the row counts for their filters. A discount row whose type is null or the text "null" is still skipped, and a percentage row still gets the `discount_amount` column as its amount. The sales totals still return 0 when no rows match. Bills with PAID and CANCELLED status still update `is_paid`, `active_status` and `sync` as before.